When the brand data for the Shop & Dine screen parses to null, an alert says so, but the loading spinner started when the layout inflates stays on screen behind it and is never dismissed. The spinner should close before that alert appears, so users aren't left with a stuck loading overlay.

In inflaterLayout the fragment calls showLoadingDialog on MainActivity, and the comment there says the dialog is closed only at the end of initFragment. When gson.fromJson gives back a null mBrandsList, the code builds an AlertDialog with "PMPMapSDK getBrandsDataAsync null" and an OK button. That failure path probably never reaches the closing call in initFragment, so the loading overlay stays up. I'll call closeLoadingDialog on mContext, cast to MainActivity, right before building the alert, inside the existing mContext != null check. That order dismisses the spinner first and then shows the alert. It also matches how inflaterLayout already casts getActivity() to MainActivity.

I could instead close the dialog in the OK button handler. But then the spinner would sit under the alert while it is open, and that handler's body still needs a look. The inflaterLayout comment has to change too, to say the dialog also closes before the null-data alert. It's worth checking whether closeLoadingDialog handles a dialog that is already dismissed, and whether other early returns in initFragment leave it open as well. A test should feed in JSON that parses to null and check that the loading dialog is gone while the alert is showing.